Leaving the phone-contacts screen too early breaks things. The screen opens from the invite page, lists the phone book, and then shows which of those contacts are registered users. If I back out after the app has found and saved those users, but before it has re-read the list to show them, the late result still goes to the closed screen. That raises an uncaught exception, which ends up as an error report. Closing the screen at any point should end its pending work quietly. A test should cover this case.

In `LocalContactPresenter`, most of the work is tracked. Each subscription goes into `mDisposable`, as the `mDisposable.add(o)` just above `showData()` shows. `showData()` is the exception. It hands an anonymous `NextSubscriber<List<LocalContact>>` straight to `mRepository.getAllContacts(...)` and keeps nothing. When the screen goes away, the presenter probably clears `mDisposable`, and that does not touch this read. If the read finishes after the screen is gone, `dealData` still runs. With a non-empty result it goes on to `showData(data)`, which sorts and pushes into a view that no longer exists. The uncaught exception that follows is what reaches the error reporter, and the "content" field in the report probably comes from that.

The window is narrow. The presenter first shows the phone book. It then finds which numbers belong to users, saves them with `IsRegister` set, and reads the whole list again through `showData()` to show them. Only that last read is untracked. So the crash needs the screen to close after the save and before the re-read returns.

The fix follows the pattern the presenter already uses. I keep the subscriber as a `DisposableObserver`, pass it to `getAllContacts`, and add it to `mDisposable`. That only compiles if `NextSubscriber` is a `DisposableObserver`, so I need to confirm that. I could instead add a guard inside `dealData` that checks whether the view is still attached. That scatters liveness checks through the callbacks, though, and leaves the work running for nothing. Tracking the subscription is the rule the rest of the class follows. If the composite has already been disposed when the add happens, RxJava disposes the new item at once, which is the behaviour I want. The empty-result branch, which leaves the list and the view as they are, does not change.

The test is the harder part, because the race has to be forced without sleeps. In `ContactsTest`, from the invite activity, I grant `READ_CONTACTS` and register a small `ContentProvider` under `ContactsContract.AUTHORITY`. It returns one phone row named "老王" with the peer's mobile number, so the stub server can match it to a registered user. I click the phone-contacts entry, build the `ContentActivity` that starts, and wait until the recycler shows "老王".

To stop the re-read at the right moment, the test holds a transaction on `DBHelper.getDatabase()`. Inside the wait it ends the transaction and begins a new one on each turn, so the app's database work only gets through in those gaps. The wait ends once `LocalContactDao` counts exactly one row with `IsRegister` equal to 1, meaning the users found have been saved. I call `driver.idle()` and then destroy the activity while the transaction is still held, so the re-read cannot finish before the screen closes. After that I end the transaction and let the read complete against a dead presenter.

The assertion is that for 2000 ms no error report with a "content" key reaches `StubServer.social()`. This matches the existing check for the friends screen further down the file, which uses the same assertion. Afterwards the test goes back to the invite page's search flow as before. With the old `showData()`, the late read would reach the destroyed view and trigger the report.